Sharing to QQ with no image URL currently fails without any notice. The null image URL throws while the cache-busting parameter is appended, the surrounding catch swallows the error, and nothing is shared. A share with no image should still go through, just without a picture.

Right now, in QQShareHelper, the image URL list is built by calling imageUrl.contains("?"). If imageUrl is null, that throws. The catch below swallows the exception, so the share never reaches QQ and the caller hears nothing. When a URL is present, the code appends a random _dc_ value, using "&" if there is already a query and "?" if there is not. That behaviour is fine and should stay as it is.

The smallest fix is to guard both branches on imageUrl != null. With a null URL neither branch runs, the list stays empty, and the empty list is still put under SHARE_TO_QQ_IMAGE_URL. I'm keeping that put instead of skipping it, so the bundle looks the same either way. Whether QQ accepts an empty image list for this share type probably needs a check. The comment above the check also has to be updated so it no longer says a null URL aborts the share. A test should pin down three cases: a null URL shares with an empty image list, a URL without a query gets "?_dc_=", and a URL that already has a query gets "&_dc_=".